The generated Epoxy data-binding models call and override methods with single-letter names: `h()` in every setter, plus `l(...)` and `m(...)` for binding variables. It is unclear what these methods do. It is also unclear whether the overrides still line up with the base model's methods.

I want these models to use the readable, documented names of the base model's mutation-tracking and variable-binding hooks. The crop picker item, the thread reply card, the shop summary tab layout and the feed announcement models should all read the same way. This matters because the names should make the models easy to maintain and review.

`CropPickerListItemBindingModel_` currently calls `h()` at the start of every setter before it assigns the field. That covers `clickCallback`, `item` and the `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` listeners. `h()` is presumably the hook that records a mutation, so it can be checked against state later.

The model also overrides `l(ViewDataBinding)`. That method calls `setVariable` with ids 127 and 42 and fails at once when the layout lacks a variable. It overrides `m(ViewDataBinding, EpoxyModel)` as well, which binds only the changed variables. `m` falls back to `l` when the previous model is of another type. Nothing here is broken in behaviour. The problem is that the names say nothing.

The fix is to rename the methods to the names the base class presumably exposes. `h()` becomes `onMutation()`. `l` and `m` become the one-argument and two-argument overloads of `setDataBindingVariables`. Because both methods carry `@Override`, the compiler checks each rename: a name the base class does not define fails the build.

I prefer renaming over adding thin wrapper methods with readable names. Wrappers would leave two ways to do the same thing, and the overrides would still need the opaque names.

Inside the two-argument overload, the fallback call becomes `setDataBindingVariables(dataBinding)`. That call resolves to the one-argument overload by arity, not to itself, so there is no recursion risk. Within that overload, the instanceof check, the cast and the per-field diffing stay as they are.

The same renames apply to `ThreadReplyInfoCardBindingModel_`, `ShopSummaryTabLayoutViewBindingModel_` and `EpoxyLayoutViewItemFeedGroupAnnouncementBindingModel_`. In some of those, the pre-bind and post-bind state checks are named `i(...)` or `validateStateHasNotChanged(...)`. Both become `validateStateHasNotChangedSinceAdded(...)`. A comment in the thread reply model still says "as l does", and other comments that mention the old names probably need a look. Any remaining generated models should be searched for leftover `h()`, `i(`, `l(` and `m(` overrides.

A test should pin down three things:
- Binding a crop picker model to a layout that lacks variable 127 or 42 throws.
- Binding against a previous model of a different type sets every variable.
- Changing a setter after the model is added to a controller trips the state validation.